The request code that launches ActivityMarkerPreview from the home screen is named as if it were for a "new search result". It is actually used when the user picks a place from a marker preview, which can come back from that place's nearby list. The misleading name invites confusion with the existing-search-result code and makes onActivityResult harder to follow. It should be renamed to say what it really handles, with no change in behaviour.

Right now ActivityHome launches ActivityMarkerPreview with startActivityForResult under REQ_SEARCH_RESULT_NEW, passing the place under "13" and parkings under "15". On RESULT_OK, onActivityResult reads the picked ServiceCenter back from "13" and clears parkings. The nearby comment already says a place explored from its nearby list returns under "13". Nothing about "new search result" fits this flow, and the name sits next to REQ_SEARCH_RESULT_EXISTING, so a reader could assume the two are siblings. I'll rename the constant to REQ_PICK_PLACE. The value stays 9998 so it remains distinct from 1, 1234 and 2, as the comment above the constants requires.

This is a pure rename. I only need to update the declaration, the case label in onActivityResult and the startActivityForResult call. I still need to search the project for any other use of the old name. No new test should be needed beyond confirming it compiles. Picking a place from the preview should still reach the same case branch.